When several messages show in a row in the main screen's message banner, the timer left over from an earlier message hides the banner early. A later message can vanish almost as soon as it appears. Every message should stay visible for its full second, counted from when it was shown.

Right now the method that shows a message sets the text on binding.messageView, makes it visible, and then creates a new Handler() that calls hideMessage after 1000 ms. Each call makes its own handler, so the pending hide runnables pile up and none are ever cancelled. If a second message arrives 800 ms after the first, the first runnable fires 200 ms later and hides the new text. That is the bug.

I'll keep one Handler as a field on MainActivity. Before posting the new hide, I'll call removeCallbacksAndMessages(null) on it, so only the newest hide is pending. Keeping the Handler objects and cancelling them one by one would mean tracking each runnable, and one shared handler is simpler. Passing null clears everything on that handler, which is fine as long as it only carries message hides. Whether onDestroy should also clear it still needs a look. A test should show two messages in quick succession and check that the second one stays visible for the full 1000 ms after it was posted.